The home screens have a public method named `isDrawerOpen()` that returns nothing and actually opens or closes the left drawer. The name reads like a query and misleads anyone reading the click handlers. Rename it so the name says it toggles the drawer, with behaviour unchanged.

The method in HomeActivity checks `drawer_layout.isDrawerOpen(Gravity.LEFT)`, closes the drawer if it is open, and opens it otherwise. It returns void, yet it is called `isDrawerOpen`. Its own Javadoc has to explain "despite the name, this toggles". In `onClick` it is called from the header drawer icon, the close icon and the logout item, and those call sites look like a check whose result is thrown away. I'll rename it to `toggleDrawer` and leave the body as it is. I considered splitting it into separate open and close methods, but the header icons really do need toggle behaviour, so one clearly named toggle is enough.

The method is public, so callers elsewhere must change with it. NewHomeActivity has its own copy, called from many drawer items and from its comment, and that needs the same rename. I'll search the project for other callers before finishing. The Javadoc's "despite the name" wording probably no longer fits and should be updated. There is no behaviour to test beyond the build compiling. A simple check is that tapping the header icon twice opens and then closes the drawer.